After the notification-permission result arrives and the pending notification is posted, the helper keeps holding the Activity it was given. That reference should be let go once the pending notification is sent, so a finished Activity is not kept alive by the helper.

Today onPermissionResult checks for request code 20011, a non-empty pendingTitle and a non-null activity. When all three hold, it calls showNotification with the stored icon, title and text, then clears pendingTitle so a later result doesn't resend it. The activity field is left set. Since the helper outlives the permission flow, it keeps a strong reference to an Activity that may since have been destroyed, which probably leaks it.

The fix is to clear activity in the same branch, right after pendingTitle. It makes the "send once" rule cover the whole pending request, not just its title. A later result will then fail the pendingTitle check before activity is tested, so nothing is resent. I still need to check other uses of the activity field in this helper. Anything that expects it to be set after the permission result would now get null. pendingIcon and pendingText stay set, but they don't matter once the title is null.

A test should pin down three things. A matching result posts the notification exactly once. A second result posts nothing. The activity field is null afterwards.